The friend list repository is hard to read and maintain. Its coroutine and flow types come from short, unclear package names, and two flow operations are called through one-letter functions whose purpose isn't obvious. Its profile lookup also calls the person service by a name that sibling profile repositories no longer use. It should use the standard kotlinx coroutines names and the same person-lookup call, without changing behavior.

Right now `FriendListRepository` takes `CoroutineExceptionHandler`, `CoroutineScope` and `Dispatchers` from a package called `un`, and `Flow`, `FlowCollector` and `MutableStateFlow` from `xn`. In `init` it collects `threadsStore.threadData(-2L).o()` into a `ThreadCollector`. After emitting a mutation it returns `state.v()`. From how they are used, `o()` most likely drops null thread data before collection, and `v()` most likely exposes `state` as a read-only state flow. So I map them to `filterNotNull()` and `asStateFlow()` and import the rest from `kotlinx.coroutines` and `kotlinx.coroutines.flow`. The other profile repositories and `UserProfileSession` are moving to the same readable names. I'm not adding local aliases, because that would keep the opaque names around. `cancel` and `launch` still import from `un`. I leave them for now, but they need a follow-up look.

`fetchProfile` currently delegates to `personApi.fetchProfileDetails(personId)`. `ProfileRepository` and `ProfileRepositoryImpl` now call `personApi.loadPerson` for the same lookup, so this repository should match them with the same argument and return value. `refreshState` and `syncFriendship` stay as they are. A test should check three things. Null values from `threadData(-2L)` never reach the collector. The flow returned after a mutation reflects the emitted value and can't be cast back to a mutable flow. `fetchProfile` forwards `personId` to `loadPerson` and returns its result unchanged.